The workspace main activity test clicks the load button after a restart and resume without first confirming that the button is visible, so a hidden button could slip through unnoticed. The test should check its visibility, and the file-reading helper should read more cleanly.

After `mainController.restart().resume()` and an idle, the test checks that the pager adapter has two pages and then calls `click(main, R.id.imgLoad)`, which moves on to the next started activity. Nothing checks that `imgLoad` is actually visible at that point. Depending on how the click helper works, which I still need to look at, a hidden button might still be clicked programmatically, so the test could pass even if the UI hid the load control after the restart. I want an explicit `assertEquals(View.VISIBLE, ...)` on `imgLoad` just before the click. That ties the state a user would see to the action the test takes, and it also gives a clearer failure message than a later timeout in `waitUntil`.

Separately, `readAll` uses fully qualified `java.nio.file.Files` and `java.io.IOException`. I'm importing both and shortening the references. This is purely cosmetic and keeps `readAll` behaving the same, still wrapping the exception in an `AssertionError`. `View` probably already has an import, since other assertions use it, but I should check that.